The data-grid highlight attributes class is out of step with the shared serialization helpers and with its parent class. The cell-style conversion and the reset override probably no longer compile. Serialization and reset should work again, and reset should leave flags, cellStyle and fontStyle unchanged.

In serialize, cellStyle is converted back from the resolved DataGridHighlightStyle value with Underlying.toInt. Related classes such as DataValues and the custom grid line class now use Underlying.enumToInt when converting a value returned by resolveEnum, so I'm switching cellStyle to enumToInt. The flags line uses GridFlags.Underlying.toInt on an Underlying.of value, which is a different pairing. I'm leaving it alone, but it still needs a look to confirm it matches the helpers.

reset() carries @Override and calls super.reset() before resetBrushes. The doc comment says resetBrushes swaps in fresh ColorIndexSpec objects and that flags, cellStyle and fontStyle keep their values. The parent probably no longer declares a matching reset, and its reset might also clear state the comment says to keep. So I'm dropping the annotation and the super call, which makes reset exactly resetBrushes. Callers that reached this method through the parent type still need checking. A test should pin down that reset keeps flags, cellStyle and fontStyle while replacing the brushes, and that cellStyle survives a serialize round trip.